Answer is the group-row entity behind a question's detail screen: row 0 carries the question and the later rows carry its answers. Today it re-declares its own copies of the question fields, namely id, question, answer_count, the sheng/shi/qu/addr location fields and pic1, along with their getters and setters. Question already has these. The copies can drift apart from Question. They also stop an Answer from being handled wherever a Question is expected, even though row 0 is a question. Answer should take its question fields from Question and keep only the fields specific to answers.

Answer currently stands on its own. It declares id, q_id, form_user_id, username, user_header_pic, question, answer_count, sheng, shi, qu, addr, pic1 through pic4 and more, each with a plain getter and setter. Part of that set copies what Question holds, going by the javadoc, which says row 0 of the detail is the question. Duplicating it means every change to the question shape has to be made twice. It also means code that accepts a Question cannot take the row-0 Answer.

I'll make Answer extend Question. I'll drop its private id, question, answer_count, sheng, shi, qu, addr and pic1 along with their accessors, so the inherited getId, getQuestion, getPic1 and the rest are used instead. q_id, form_user_id, username, user_header_pic, pic2 to pic4, user_id, agree_count and disagree_count stay on Answer. The other option is composition, an Answer holding a Question. I prefer inheritance here because it keeps the flat getter and setter surface, so callers and any field-name-based JSON mapping keep seeing the same property names.

Before relying on this, I still need to check a few things in Question. It must declare exactly those fields as Strings with matching accessor names. Any fields it has beyond those will now also appear on Answer. If its fields are private, a reflection-based parser that only walks the subclass's declared fields could miss them, so I need to check which parser fills these objects. A test should deserialize a detail payload into Answer and assert that getId, getQuestion, getAnswer_count, the location getters and getPic1 return the payload values. It should also check that the answer-specific fields such as agree_count and pic2 still populate.